The update tests can only serve well-formed responses, so nothing checks what happens when an APK download connection drops partway through. That case needs covering: a truncated download must leave no partial file behind, so the next update confirm downloads again instead of trying to install a broken APK. Tests need a simple way to produce such a cut-off response.

Today NaviTestBase starts a TspServer for each test and stops it in stopServer after the test. That server probably answers with complete, well-formed bodies. I need a response whose declared length is larger than what is actually sent, followed by a closed connection, so that DownloadService reads fewer bytes than the Content-Length says. Rather than bend TspServer for this one case, I'll add a small helper in the base class that starts the JDK's HttpServer on the loopback address with port 0 and returns the port it picked. Its handler calls sendResponseHeaders(200, length), writes the given body and closes the exchange. When the body is shorter than the length, the client sees a premature end of stream.

The helper keeps the server in a field, and the existing @After stops it with stop(0) only if a test created it, so tests that never use it are unaffected. The test using it should pin down three things: the partial file is deleted, the saved progress preference stays at -1, and no install activity is started.